When a model validation run is cancelled, its cancel status ends up shown in the validator status label as if it were the most severe problem. It outranks real errors and warnings. A status that arrives after the label's validator has been unset can also still be displayed. The label should show only genuine warnings and errors, and nothing once the validator is gone.

In validationDone, the listener sorts all statuses of viewer.modelValidator by descending severity and keeps the first one with severity at least IStatus.WARNING. IStatus.CANCEL is numerically larger than ERROR and WARNING, so a cancel status passes that threshold and sorts to the top. It then wins over real problems. I will exclude CANCEL explicitly in the filter. I prefer that to an upper bound such as "at most ERROR", because it names exactly what I mean and still reads as "at least a warning". The ValidationRuler and the UpdateImageValidationCycleListener overlay have the same severity logic, so they need the same exclusion. Other consumers of getAllStatuses probably need a look too.

The second issue is the change listener. The update is posted with asyncExec, so by the time it runs, modelValidator may already be null, and a stale status would still be rendered. I will treat a non-null value as having a value only while modelValidator is still set. Tests should check that a set of statuses with only a cancel status shows nothing, that a cancel status mixed with an error shows the error, and that a status posted after the validator is unset clears the label.